The database implementation no longer lines up with the database class and its callers. The DAO accessors are still named getGoalDao, getTransactionDao and getUserDao, while code now expects goalDao(), transactionDao() and userDao(). There is also no clearAllTables() for wiping every table at once, such as on sign-out or reset. Finally, when the database opens, the implementation is never handed the open connection, so change tracking for observed queries may not start. All three need fixing so the app builds and live lists refresh.

The implementation class currently provides three DAO accessors, getGoalDao, getTransactionDao and getUserDao. Each lazily builds a single DAO instance with a double-checked pattern: an unlocked read of a volatile field, then a recheck under the lock. There is no clearAllTables override, and nothing receives the database once the open helper has opened it. The abstract AppDatabase now declares goalDao(), transactionDao() and userDao(). Its base class changes to one named u_2, whose role is unclear and needs a look. So these accessors have to be renamed. The lazy bodies stay as they are.

The open-helper delegate, DatabaseCallback, is in a different package. Its onOpen cannot reach the protected RoomDatabase members, mDatabase and internalInitInvalidationTracker. The obvious alternative is to set those from the callback, but that can't work. So I am adding a public method on the implementation that the callback calls with the opened database. It stores the connection and starts the invalidation tracker. Without this, Flow queries such as those in TransactionDao_Impl, which watches the transactions table, probably never get told about writes.

For clearAllTables, I take the writable database and delete from transactions, users and goals inside one transaction, and end the transaction in a finally block. If any delete throws, nothing is committed and all tables keep their rows. The CREATE statements declare no foreign keys, so the order of the deletes probably doesn't matter and no pragma toggling is needed. Any remaining callers of the old getter names must be updated.

Tests should check three things:
- clearAllTables empties all three tables.
- Repeated accessor calls return the same DAO instance.
- After the database opens, a collected transaction Flow emits again when a row is inserted.